The example BLAST run calls doBlastN with null options, so any options set up for it never reach the search, which then runs with only the "p" entry. I want the run to use the intended options, plus "p", so the example reflects a real configured search.

Right now the example in BlastRun hands doBlastN a null options argument, together with a thread count of 5, which uses the pool, and a timeout of -1, which falls back to 300 seconds. Because the argument is null, doBlastN builds a map holding only "p". Whatever the example means to configure is silently dropped. The fix is to pass the blastOptions map that main already refers to instead of null. The thread count, the timeout and the file paths stay the same. I also update the comment so it says "p" is added to the supplied options rather than replacing a null map.

There are edge cases to check in doBlastN. Adding "p" now writes into the caller's map, so that map must be mutable, or the put will probably throw. I also need to see whether a "p" the caller already set gets overwritten. This is example code, so a test would at most confirm that doBlastN keeps the caller's entries and adds "p".